The login screen and the other server callbacks compare response status codes against bare numbers like 200 and 403. That makes the intent harder to read and invites typos. The checks should use named HTTP status constants everywhere the app inspects a status, so each success or forbidden branch says what it means.

In Activity_Login's onResponse, the body's statusCode is compared with 200 to mark the user as logged in, store the status code and open Activity_OrderList. A separate branch compares it with 403 to show the wrong-credentials toast. The same literal 200 appears in Activity_OrderList, Activity_Map and twice in Adapter_OrderList. I will not add an app-level constants class. I will use java.net.HttpURLConnection's HTTP_OK and HTTP_FORBIDDEN, which are part of the JDK, already carry these exact values and read clearly. Each file needs the import.

Behaviour should stay the same. The values are identical int constants, so the comparisons and branch order do not change. The null-body guard and the final else fallback also stay as they are. A test should pin down three cases: a body with status 200 takes the logged-in path, 403 shows the credential toast, and any other code falls through to the else branch.